Several reporting methods in the analytics events class take parameters with meaningless or misspelled names: x, scondary, lid, lname, bid, bname. Because of this, their doc comments have to spell out which argument maps to which payload key, and callers have to read the method body to know what to pass. Please give these parameters names that describe what they carry, so the signatures document themselves. The event names, the payload keys and the values sent must stay exactly as they are, since downstream analytics depend on them.

Five methods in StatEvents are affected: reportDubbingVideoPage, reportPersonalSpacePagePrivacyPopupClick, reportDubblingVideoListPageClickSortConfirm, reportPictureBookInfo and reportWrongQuestionPage. Each builds a JSONObject payload and hands it to EventLogger under a fixed event name. Their parameters are called x, scondary, lid, lname, bid and bname, and the javadoc makes up for it with notes like "x→is_all_finished", "scondary→sort_time", "lid→level_id, bid→book_id" and "x is sent as question_count". Those notes exist only because the names say nothing.

The fix is to rename each parameter after the key it feeds: isAllFinished, privacyOpen, sortTime, levelId, levelName, bookId, bookName and questionCount. Each body then uses the new name in the matching payload.put call. I keep the types, parameter order, keys and event names exactly as they are. That includes "dubblingVideoListPageClickSortConfirm", which the javadoc says must stay spelled that way. One option would be to leave the names alone and improve the comments, but the comments would still be a mapping table a reader has to trust. Renaming makes that table unnecessary.

The javadoc needs to shrink to match. Mapping notes the new names cover go away. Notes still true with the new names stay: name→source, title→source_value, courseId→video_id and courseName→video_name in reportDubbingVideoPage, the page-end note for reportDubbingVideoPageEnd, order→sort_difficulty, "shareType is sent as the string is_free", and "cellType is sent as source". I am deliberately not renaming those other parameters here, such as name, title, order, shareType, cellType and type, to keep the change narrow. In reportPersonalSpacePagePrivacyPopupClick the doc becomes simply that privacyOpen is sent as a boolean.

In Java, parameter names are not part of a call site, so no caller has to change. Nothing inside the class reaches these parameters other than the method bodies I am editing. The only real risk is a typo that points a put at the wrong variable. In reportPictureBookInfo, for example, levelName and bookId are both Strings and sit next to each other, so swapping them would still compile. I will check each put against its key by reading it.

Behaviour should not change. The same values go out under the same keys and event names. Overload resolution is unaffected because the signatures keep the same types.

If there are tests, they should pin the payloads. For each method, call it with distinct values and assert that EventLogger receives the expected event name and a JSON object where every key holds the value from the matching position. The cases that matter most are level_id, level_name, book_id and book_name in reportPictureBookInfo, and is_all_finished next to score in reportDubbingVideoPage. That catches any swapped assignment. Whether EventLogger's singleton can be stubbed or captured in tests still needs a look.